When the FPX bank list request comes back with a status code that has no entry in jsonStatus, the payment screen throws instead of handling it. An unknown code should instead fall back to the generic "-1" message, the same as a code with an empty entry.

In getFPXBankResponse, when the status is not a success, loadingVM.stopLoading() runs and then the code checks jsonStatus!!.getString(status). If that text is non-empty, the status is passed to MainActivity's PostExecHandling. Otherwise the text stored under "-1" is passed instead. The existing comment admits that getString throws when the code has no entry. So any status the server returns that is not listed in jsonStatus crashes the flow, probably with a JSONException, instead of reaching the "-1" fallback.

The smallest fix is optString, which returns an empty string for a missing key. A missing key then lands in the same branch as an empty entry. That is better than wrapping the call in try/catch or adding a separate has() check, because the fallback branch already does the right thing. I'll update the comment to match. The jsonStatus!! assertion stays as is. A test should pin down three cases: a known code with text, a code with an empty entry, and a code with no entry. The last two should both route to the "-1" text without throwing.